The random helper that emitters, movers and effects call for a uniform roll has the unclear name nextFloat2, which sits oddly beside nextLong and nextFloatSigned. Every caller should use a plainly named nextFloat instead, with identical behaviour, so the API reads clearly.

In PulseEmitter.emit I draw two rolls from MathUtil.nextFloat2(). The first is scaled by a full turn to get theta. The second sets the magnitude to scale × (0.9 + roll/10) / 2. The comment there says a roll of 0.5 with scale 192 gives 91.2. Nothing is wrong with the maths. The problem is only the name, which says nothing about what the method returns. I want the same call under the clearer name nextFloat, and the emit logic stays exactly as it is. I considered keeping nextFloat2 as an alias, but two names for one roll invites drift, so I switch every caller over.

That means touching all the other callers too: the movers (Seek, Wander, Circle, Pursue, Jitter, Weave, Zigzag), RandomTurner, Drop, the particle classes and the framebuffer effects. Any comment that still mentions nextFloat2, such as the one in SpeedGeneFactory, needs a look. A test should pin that the renamed method gives the same sequence as before for the same seed. For emit, it should check the 91.2 case from the comment.